When deleting selected files fails partway, the progress notice stays open forever and the caller is never told the operation ended, so the UI hangs. A failure should close the notice and notify the listener just like success. The selected count should also reset after a successful delete.

Right now the delete runs inside an Observable that calls FileDialogs.deleteFile for each selected file. If any call throws, the stream ends in the error Consumer, which has an empty body. The existing comment even says so: the notice stays open and the listener is not called. The completion Action, by contrast, clears selectedFiles and calls listener.onFinished, but it leaves selectedCount untouched. That means a later delete could start from a stale count.

I'll make the error handler call dismissDialog and then listener.onFinished when a listener is set. That mirrors the cleanup path on success, so callers see the same end state either way. I'm not clearing selectedFiles or selectedCount on error, because some files may not have been deleted. I'll reset selectedCount to 0 in the completion Action next to the selectedFiles.clear() call, and update the comment to describe the new behaviour. A test should throw from deleteFile and assert that the dialog is dismissed and onFinished fires once. It should also assert that selectedCount is 0 after a successful run.